When the home screen is recreated from saved state, for example after a configuration change, it can come back with duplicate tab fragments stacked on top of each other instead of a single set with the home tab showing. The user should see one set of the four tabs after recreation, with the home tab still visible.

The home launch test in HomeActivityTest currently takes the activity straight from `track(AppTestSupport.launch(true)).get()`. That covers first launch only: four menu items, home selected, ISP and best server loaded, and the test button starting MainActivity with the chosen point. Nothing checks what happens when the activity is rebuilt from its saved state. If the activity adds its tab fragments on every onCreate, the fragment manager restores the old ones and the activity then adds new ones on top. I still need to look at how HomeActivity creates and tags its fragments to confirm this. The fix probably belongs there: reuse fragments found by tag when state is restored, rather than adding them again.

To pin this down, I keep the ActivityController in a variable instead of discarding it after `get()`. At the end of the existing flow I call `controller.recreate()`. Then I assert that the support fragment manager holds exactly 4 fragments, matching the four menu items, and that the fragment tagged "home" is visible. Two other tests get similar lifecycle checks using pause and resume.